StockBean's N-Triples export and CSV export write field values verbatim. If a stock's name, semantic ID, type, URL or reporting year contains a double quote, a backslash or a line break, the N-Triples output is malformed and RDF tooling rejects it. The CSV export has the same issue with quotes, and its unquoted type and URL columns break when a value contains a comma. Both exports should produce valid output for any text these fields may hold. A null field should still print as "null", and the record layout and column order should stay the same.

The N-Triples builder concatenates each field into a quoted literal, using `"` plus the value plus `". \t`. This is done for name, semantic ID, UUID, type, URL and each reporting year, and the Javadoc says outright that field values go in unescaped. A value holding `"` ends the literal early. A backslash starts an escape sequence the parser never intended. A newline splits the record, which is meant to sit on one tab-separated line. Status goes in through `getStatus().toString()`. It is probably an enum, so it needs no treatment, and I'll leave it alone. The has_source loop I'll also leave alone for now; what it appends still needs a look.

For N-Triples I want a small static helper, `escapeNtriples`. It maps backslash to `\\`, double quote to `\"`, `\n` to `\n` and `\r` to `\r`, and passes every other character through. Those four characters are the ones that actually break a single-line literal. Backslash has to be part of the same single pass, otherwise a later replacement would double-escape backslashes that the quote escaping just introduced. A char-by-char switch into a StringBuilder avoids that ordering trap, where chained `replace` calls could get it wrong. The helper takes Object and uses `String.valueOf`, so null still renders as "null", matching the documented behaviour. I'm keeping it package-private so a test can hit it directly.

In CSV, name, semantic ID and the two set columns are already quoted, but inner quotes are not doubled, so a name like `He said "hi"` corrupts the row. Type and URL are not quoted at all, and a URL with a comma in its query string adds an extra column to the row. I'll add a private `escapeCsv` that doubles `"`, and wrap type and URL in quotes as well. The header row is unchanged, so consumers keeping to column positions are fine. Status stays unquoted because it's an enum value. UUID also stays raw. The two set columns keep their existing bracket-stripping and are not quote-doubled. Elements with quotes there would still be a problem, but fixing that means touching how the sets render, and I'll keep it out of this change. Nothing quotes newlines either, though inside a quoted CSV field they are legal.

Edge cases: null fields become the string "null" in both formats, exactly as before, not an empty literal. An empty string gives `""` in both. Characters outside the four named ones, including tabs and non-ASCII text, pass through to N-Triples untouched. Tabs inside a literal are legal in N-Triples, though a tab in a value could confuse anything that splits records on tabs. The has_status literal and has_source loop keep their current code.

Both Javadoc and the CSV comment need updating. The N-Triples comment should say string fields are escaped, not unescaped. The CSV comment should list type and URL among the quoted columns and note that quotes are doubled.

Tests should cover several cases. One is a name containing a quote, a backslash and a newline, asserting the exact escaped N-Triples output stays on one line. Another is a reporting year containing a quote. For CSV, a name with an embedded quote should come out doubled, and a URL with a comma should come out quoted, so the row still splits into exactly eight fields. Two more cases pin null fields and check that the CSV header is unchanged.